Across the fragments, the manual view-binding code looks up each child view through a call into an opaque helper, `x_2.T(id, view)`, which sits oddly in the `androidx.credentials` package. Nobody can tell from the call site what it does, and it takes its arguments in an unusual order. The binding code should use the standard, well-known view-binding child lookup. It must keep the same null-checks, the same order of checks, and the same missing-id reporting, so these fragments become readable and consistent with the rest of the codebase.

In `onCreateView` here, the inflated layout is checked view by view. For each required child, `id` is set first and then looked up through `x_2.T(id, inflate)`, with a nullable cast to `MaterialButton`, `LinearLayoutCompat`, `TextInputEditText` or `TextInputLayout` for every child except the header view, which is not cast. Each result gates the next nested `if`. The header view is passed to `ViewModelLazy.bind`, and the root is cast to `ConstraintLayout` before the binding `i(...)` is built. The lookup helper's name says nothing, and its package is unrelated to views. It probably behaves like a child lookup by id, but that is unclear from here.

My plan is to swap every call for `ViewBindings.findChildViewById(inflate, id)`, which is the lookup the view-binding library exposes for exactly this job. Note that the argument order flips: the root view comes first, then the id. I considered keeping a local wrapper, but that would keep the indirection I want to remove. The import of `androidx.credentials.x_2` is replaced with `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the ids, the casts, the nesting, the `ConstraintLayout` cast, and the way `id` tracks the child being checked so any failure path reports the right one.

The same replacement applies to the other binding fragments, such as the keyword filter, create-snippet and comment screens. Each one still needs its own import update. A test should inflate this layout and confirm the binding builds. It should also confirm that when a child is missing, the reported id matches the first absent view in the same order as before.